The folder loader that collects every external-storage folder holding files (with each folder's file count) still uses an old copy of the app constants. It also passes its results to the wrong main-thread step. It should use the one shared constants holder and deliver folders through the list update for the audio screen.

Today `FileFolderLoader` imports `AppConstants` from the `we` package. The neighbouring loaders pull it from other packages instead (`app.common`, `app.coroutines`, `app.constants`). All of them are being moved to one `constants.AppConstants`, so this import has to follow, or the file is left depending on a copy that is going away. After the cursor loop, the loader switches to `Dispatchers.Main` with `FileListUpdate(folders, StoreImages, listener)`. That step is probably meant for a different screen, and the folder list belongs to the audio list update, `AudioListUpdate`.

I keep the same three arguments and the same position in the flow. The hand-off still runs when the cursor is null, and the cursor still goes to it unclosed, as the comment says. The catch still swallows any failure and ends the scan. Other loaders wrap their main-thread step in a lambda, and whether this one needs that too still needs a look once `AudioListUpdate`'s type is checked. A test should confirm the listener gets the folder list on the main thread, including the case where the cursor is null.